The sticker-market tag fragment no longer fits the rest of the app. It still imports the RxBus and sticker-refresh event from an old package. Its refresh/load-more listener and its Rx chains use short, unclear names. Its network calls and toast helpers do not match what the other sticker screens now use. The fragment should build against the same event package, refresh-layout listener, Rx scheduling, API services and toast helpers as those screens. Paging, tag filtering and refresh-on-event should keep working as they do today, so the market screen stays consistent and maintainable.

Today the fragment loads hot-word tags once on first resume. It builds a tag bar only when busCode is "0" and the list is non-empty, then requests stickers for the chosen tag by page. The requests go through chains of short, unclear calls (w5, I3, u5, t5), with scheduler arguments named c_2.e() and a.a(). The refresh listener is an anonymous e_2 whose m and p methods take a j_2. The RxBus and StickerRefreshEvent come from app.util.rxbus. The tag request is ServiceFactory.getSearchApi().getHotWords. The sticker request is getResApi().getStickerList. Errors call ToastUtils.showRequestError and showBusCodeError. The sibling screens I'm moving at the same time, DiaryStickerActivity, MyStickerCollectActivity and RecyclerActivity, now import RxBus and their events from app.util.event. They use SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout, and explicit RxJava 1 schedulers. This fragment should match them.

The intent of the existing chains is clear from how they are used. Network work runs off the main thread, and results come back on the main thread, where views are touched. So each request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error lambdas. The RxBus subscription only needs main-thread delivery, so it becomes observeOn(AndroidSchedulers.mainThread()).subscribe. I keep adding it to mSubList so it is still released with the fragment. I considered adding a shared scheduler-transformer helper. The sibling files spell the schedulers out inline, and matching them keeps the change mechanical.

For the listener, m is load-more and p is refresh; the existing comments 加载更多 and 下拉刷新 confirm this. They become onLoadMore and onRefresh on OnRefreshLoadMoreListener, with the bodies untouched. Load-more still increments mPageNum before requestPrepare, because requestPrepare reads it. Refresh still resets mPageNum to 1.

The service calls move to the accessors the other screens use: getMarketApi().marketTag for the tag list and getBrandApi().listBrands for the sticker page. Both take the same RequestBody built by JsonUtil, with resType "paster" for tags and pageSize and tagId for the list. I still need to check that these endpoints return entities with busCode and the list shape the success lambdas read. If they don't, the parsing code needs adjusting. The toasts become showNetworkError for throwables and showBusCode for a non-"0" busCode. These helpers probably already exist on ToastUtils, but I'll confirm the names compile.

Edge cases stay as they are. With a null or empty tag list, no tag bar is built and no sticker request is sent, so mTagId stays null and the list is empty. Both the success and error paths of the sticker request call finishLoadMore and finishRefresh. This matters because the request may come from either gesture, a tag click or a refresh event, and a spinner must never be left running. setNoMoreData(true) is still set from the existing page-size check. A StickerRefreshEvent keeps the current tag and reloads from page 1.

A test should check several things. A StickerRefreshEvent posted on RxBus triggers a page-1 reload with the current tagId. Load-more sends the next page number and refresh sends page 1. A failed sticker request stops both indicators and shows the network-error toast. A non-"0" busCode goes through showBusCode. An empty tag response sends no sticker request. Callbacks should run on the main thread, which a test can pin down by overriding RxJava's schedulers.